Finishing the setup wizard is supposed to book a reminder three days out that nudges the user to enable the keyboard. Today, if the device doesn't yet allow exact alarms when the wizard opens, nothing is booked, but the app still records the reminder as set. It never tries again, even after exact alarms are granted. The reminder should only count as booked once it really is.

Right now scheduleEnableReminder in MaxKeyboardSetupWizardActivity checks AppPreferences.isSetThreeDaysReminder(). If that is false, it calls scheduleEnableKeyboardReminder(3) on a KeyboardReminderHelper and then sets the flag to true with no further check. The helper probably skips the booking when exact alarms aren't permitted, so the flag can end up true with no alarm behind it. Every later wizard launch then skips the call. I'll keep the single call and make the stored flag come from the helper's canScheduleAlarms, passing the activity's AlarmManager. That way the flag is only true when the booking could actually happen, and a later launch after permission is granted tries again. I'm choosing not to gate the call itself on that check, because the helper already decides internally whether to book. Repeat attempts also seem harmless, since the helper's schedulers replace their own alarm.

The test should cover both states in sequence. First, set up the wizard with exact alarms disallowed and assert that no alarm is scheduled and the flag stays false. Then call ShadowAlarmManager.setCanScheduleExactAlarms(true), build the wizard again, and assert that the next scheduled alarm's intent carries a "days" extra of 3 and that the flag is now true. The doc comment needs updating to say that booking waits until exact alarms are allowed.